The product details screen crashes when a shop price has no decimal point, for example "￥128". It should show such a price normally, with "00" as the decimal part, like the styled "￥128.50". Today, opening a product with a whole-number price takes the whole screen down.

After setting the typeface on tvShopPrice, the code strips "￥" from shop_price and splits the rest on the dot. It builds the styled text with RxTextTool: a small "￥", then a bold split[0] plus ".", then split[1] at 0.65 size. It reads split[1] unconditionally. The existing comment admits this relies on every price having a decimal point, and says a "￥0.00" fallback covers empty prices. A whole-number price yields a one-element array, so split[1] throws an index exception.

I'd keep the layout and fall back to "00" when split.length is 1. That keeps the display consistent without reformatting the number upstream. The comment needs rewriting to match. A test should check that "￥128" renders as "128." with "00", and that "￥128.50" still gives "128." with "50". Input with several dots still ignores the parts after split[1], which I leave for now.